The sword item classes carry dead code in their right-click overrides. The air-use method and the block-use method compute positions, the block state, the facing direction, the world and the held item stack, then never read them. Some also compute positions in the inventory tick. The imports exist only for those values. This clutter makes the handlers harder to read, hides what each one really passes to its procedure, and likely triggers unused-variable warnings. Clean up the love sword class and its sibling swords without changing any gameplay.

In SwordofloveItem the air-use override calls super.func_77659_a and keeps the result in retval. It then pulls the item stack from retval and reads the entity's x, y and z. The block-use override calls super.func_195939_a and then fetches the world, pos, player, direction, block state, coordinates and item stack from the context. Only the entity goes into the dependency map passed to SwordofloveRightClickedProcedure. The rest is computed and dropped, so BlockState, Direction and BlockPos are imported for nothing.

The fix is to delete those locals and the imports that only they used. The superclass calls stay, and the block-use override still gets the player from the context, since the map needs it. The returned results stay exactly as they are. I could also shrink the overrides further, but the comments say the superclass result is returned unchanged and that block use can pass and let the air-use method run the procedure again for one click. Leaving that behaviour alone keeps this a pure cleanup. World and Hand stay imported because the air-use method signature still takes them. The freedom, trust and sin swords need the same treatment, and for trust and sin the unused coordinates in func_77663_a go too. The other sword files probably want a check for the same pattern.

The removed calls are plain getters and a block-state read, so dropping them should have no side effects. A compile with no unused-import or unused-variable warnings is the main check. A quick in-game test should confirm that right-clicking in air and on a block still fires each procedure, including the existing possible double fire on a block click.